The generated-style binding classes for our list items (the style card, the card with a conditional title, the search result row, the two-sided item row and others) call their data-binding base class and helpers through short, unclear names and unclear types. It is hard to tell which call schedules a rebind, which runs the bindings, which attaches the click listener, or what the constructor argument is. These classes should be written against the normal androidx data-binding API and our own readable utility for attaching click listeners. They should behave exactly as they do today and stay maintainable and reviewable.

Today `ItemStyleBinding` takes a `c.k.f_2` as its binding component. It builds its view slots with `ViewDataBinding.a(bindingComponent, root, 2, null, null)` and tags the root with `root.setTag(c.k.m.a_2.dataBinding, this)`. It kicks off the first bind by calling `e()`. Each setter calls `super.f()`, `d()` answers whether dirty flags remain, and `a()` is the bind pass. An overloaded `a(int, Object, int)` handles field changes and always returns false. The click listener is attached by `l$h.a(this.cardView, clickListener)`. None of this says what it does, and the same pattern repeats in `ItemCardBinding2`, `SearchResultBinding`, `ItemPairBinding` and probably more classes.

The calls map cleanly onto the standard `ViewDataBinding` contract. `a()` is `executeBindings()`, `d()` is `hasPendingBindings()`, `e()` is `invalidateAll()`, `f()` is `requestRebind()`, and the three-argument `a` is `onFieldChange`. The static `a` is `mapBindings` and the component type is `androidx.databinding.DataBindingComponent`. The manual root tag becomes `setRootTag(root)`. The listener attachment moves to `BindingAdapters.setDebouncedClickListener` in `app.util`. These are renames of overrides and calls, not logic changes. The dirty-flag bookkeeping stays as it is: 0x8 on invalidate, with the listener step and the 0xa visibility step both keyed off it. The constructor still sets null tags on the card and label. I also fix the comment in `setCountdown` so it names `executeBindings()`.

I could keep the short names and add explanatory comments, but the comments would drift. The overrides only line up correctly if the names match what the base class actually declares. Renaming to the real API also lets the compiler check each `@Override`. That is the strongest guarantee that nothing is silently overloading instead of overriding. For the click helper, a named method in our own utility class is clearer than an opaque static. The name also states the debounce behaviour that callers rely on.

The riskiest spot is the callback. `onClick(int, View)` becomes `onClick2(int, View)`, and it is marked `@Override` from `PositionClickListener.PositionCallback`. That only works if the interface declares `onClick2` and `PositionClickListener` calls it by that name. Otherwise every card silently stops reporting clicks, or the build breaks. I need to check the interface and its call site and rename all implementers together. `setRootTag` must also register the binding under the same tag key the old call used, so that lookups from a view back to its binding keep working. `ItemPairBinding` now extends `SubDialogItemBinding`, so that base class has to exist with the same fields and constructor shape.

All the sibling binding classes and their base classes (`FontColorBinding`, `CardBindingBase`, `SearchBindingBase`, the pair base) must move in the same step. Otherwise some classes override the new names while their parents still declare the old ones, or the reverse. `BindingAdapters` has to provide the debounced setter with the same behaviour as the old helper. Any remaining imports of `d.e.c.a.l$h` or uses of `c.k.f_2` across the project need a sweep.

A test should construct `ItemStyleBinding` against an inflated card and confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm that the card view has exactly one click listener attached. Setting a style and position, then performing a click, should deliver that style and position to the countdown listener through the renamed callback. Changing only the countdown listener should leave the views untouched on the next bind. A similar check on the search row and the pair row would catch a missed callback rename.